Our generic recycler adapter leaks when it is detached from a RecyclerView. Each attach registers a scroll listener that is never removed, and the adapter keeps its reference to the RecyclerView. Reusing or swapping adapters therefore stacks up listeners and holds onto old views. Detaching should fully undo what attaching set up.

Today onAttachedToRecyclerView stores the RecyclerView in mRecyclerView and registers an anonymous OnScrollListener. That listener sets mIsScrolling whenever the scroll state is not SCROLL_STATE_IDLE. There is no onDetachedFromRecyclerView override. The listener stays on the RecyclerView after the adapter is swapped out, so it keeps writing the old adapter's mIsScrolling and keeps the adapter reachable. mRecyclerView also keeps pointing at the old view. Because the listener is a new anonymous instance on each attach, nothing holds a reference that could be passed to removeOnScrollListener later.

I'll hold the listener in a single final field, mScrollListener, so add and remove refer to the same instance. Then I'll override onDetachedFromRecyclerView to remove it. I'll clear mRecyclerView only if it still equals the RecyclerView being detached. An adapter can be attached to more than one RecyclerView, and a detach from one shouldn't clear the reference to another. Code that reads mRecyclerView probably needs a look for null handling once it can be cleared. A test should attach and then detach the adapter, and check that later scroll-state changes no longer flip the scrolling flag and that mRecyclerView is null afterwards.